The borrower dashboard test opens a loan document and checks that the PDF viewer is launched with the right document. It never checks what the borrower sees once the viewer is up. We want coverage that the viewer's back arrow is visible at the top, above the document, and that tapping it leaves the viewer. That way a hidden, overlapped or dead back control gets caught.

Right now the test stops at the launch intent. It asserts that the component class name is com.ralmetia.pdf.TEMPpdfViewerActivity and that the "loan_doc" extra carries the DOC2 guid. After that it moves on to the folder toolbar's back arrow. Nothing actually starts the viewer, so a layout where the document fragment covers the back button, or a button that does nothing, would still pass. I want to reuse that same intent with Robolectric.buildActivity on TEMPpdfViewerActivity and run setup(). Then I look up app.R.id.back_button and app.R.id.fragmentContainer and compare their window locations. The button's bottom edge, its top plus its height, must be at or above the container's top. I wrap that check in Phone.idleUntil, because the layout may settle late.

For the tap, I'd rather send a real ACTION_DOWN and ACTION_UP at the button's centre through dispatchTouchEvent than call performClick. Dispatching through the window, unlike performClick, catches an overlay that steals the touch. The pass condition is viewer.isFinishing, again waited on with idleUntil. The new code uses the TEMPpdfViewerActivity import, plus View and MotionEvent. I still need to confirm that View and MotionEvent are already imported in this file and that both ids exist in the app's R. The folder back-arrow checks that follow stay the same.